The three animator listeners used by FabTransformationBehavior, and their fields, have meaningless names such as OooO00o, OooO0O0 and OooO0OO. Anyone reading the code or the tests that exercise them cannot tell what each one does without opening it. Give each listener and its fields names that say what they do, and keep the tests compiling and passing.

Today there are three listeners. OooO00o invalidates its view on every animation update. OooO0O0 sets an overlay drawable on a CircularRevealWidget when the animation starts and clears it when the animation ends. OooO0OO sets the reveal radius to Float.MAX_VALUE when the animation ends, using a get, modify and setRevealInfo sequence. Their field names are just as unclear, so both the classes and the tests that name them read poorly. I'll give each class a name that matches its behaviour: InvalidateOnUpdateListener, RevealOverlayListener and RevealRadiusResetListener. I'll also rename the fields to view, revealView and overlayDrawable. Behaviour stays exactly the same. The constructor signatures, including the unused FabTransformationBehavior argument, don't change, because callers probably pass it.

The test file only has to switch to the new class names. Its existing assertions are the right ones to keep. They check that each update invalidates the view, that the overlay is set on start and cleared on end, and that after the end the radius reaches the furthest corner, hypot(90, 90) for a 100×100 layout centred at 10,10. Any other code that constructs these listeners, probably FabTransformationBehavior itself, still needs checking for the old names.